When more than one chat messages adapter exists at once, message taps can go to the wrong screen. The most recently created adapter's click listener replaces the listener for every adapter, so older lists call into a handler that isn't theirs. Each adapter should send clicks only to the listener it was created with.

Right now `ChatMessagesAdapter` keeps its `OnItemClickListener` in a static field. The comment on that field says this is so the static holder classes `SentMessageViewHolder` and `ReceivedMessageViewHolder` can reach it. Because the field is static, each new adapter overwrites the value that every holder reads. Any adapter still alive, such as one on a back-stack screen or a second list on the same screen, then forwards its taps to the newest adapter's handler. A static listener also probably keeps the old activity or fragment reachable longer than it should be.

My fix is to make `listener` an instance field and turn both holders into inner classes, so each holder reads the listener of the adapter that encloses it. I considered the alternative of passing the listener into each holder's constructor. That touches more call sites and isn't needed here. The holders are probably created inside the adapter's own methods, so they can still be constructed as inner classes, though I still need to check that nothing outside the adapter instantiates them. A test should create two adapters with different listeners, trigger a click on a holder from each, and check that each click reaches only its own adapter's listener.